The shared helper classes (AppUtils, AppPreferences, EventTracker) now go by a new set of method names, and the other screens are being moved over to them. The VIP purchase screen still calls the old names, so it no longer matches the helpers and will not build alongside the other screens. The screen needs to use the current names everywhere. Nothing the user sees should change: purchase and restore messages, the stored premium state, the counter increase per purchase, click sounds, analytics labels, theme tint and back navigation should all behave as before.

Today the VIP screen reaches into three helper classes under their old names. It tints the purchase button with AppUtils.getThemeColor. On restore and on a successful purchase it stores two flags through AppPreferences.setPurchased and setPremium. On purchase it also adds 200 through setRewardPoints and getRewardPoints. The billing callbacks log through AppUtils.log, and back navigation goes through AppUtils.handleBackPressed. Every click case in onClick first calls AppUtils.playClickEffect with the application context and 2, then EventTracker.logEvent with the "Vip" category and a label.

The need comes from the helper side. ThemeActivity is moving to getThemeColorRes, playSound and AppPreferences.setThemeColor. OurAppActivity now imports EventTracker instead of AnalyticsController and reads getStringFlag. So the helpers probably expose getThemeColorRes, setExtraFlag, setVibrationEnabled, getRateCounter/setRateCounter, logDebug, refreshActivity, playSound and logTapEvent, and the old names are probably gone. I still need to check each one in the helper classes rather than assume it. This screen has to follow, or the project stops compiling.

I want this to be a pure call-site rename with no logic change. The alternative would be to keep the old names alive as thin wrappers in the helpers so this screen builds untouched. That leaves two names for every operation and hides which one is current, and the other screens are already converting. So I change the callers.

The part that needs the most care is the mapping. Several new names read quite differently from the old ones. setPremium becomes setVibrationEnabled, setPurchased becomes setExtraFlag, and reward points become a rate counter. Before I swap them, I need to confirm that each new method writes the same preference key the old one did. I also need to check which stored values the rest of the app, such as the ad and premium checks, actually reads. Otherwise a restored or purchased user could end up in a different stored state than before. I am not changing that behaviour here, only making sure the rename keeps it intact. The comment in k that talks about reward points should say rate counter, so it matches the call beneath it. refreshActivity takes over the handleBackPressed call with the same this and true arguments. I should check that it still does the back handling rather than something else.

The rest of the flow stays as it is. onPurchaseAcknowledged and the other callbacks keep their messages. The g callback still logs "onPurchaseConsumed" plus the exception text and only toasts once productsLoaded is set. l still sets productsLoaded before filling prices. The restore loop still returns after the first matching subscription id. Analytics labels keep their exact text, including "view6Monthhs", so existing event data stays comparable.

A test should pin down the behaviour that must survive the rename. It should cover these points:
- One purchase matching any of the three subscription ids sets both stored flags and raises the counter by 200.
- A list with two matching purchases raises it by 400.
- Purchases with other ids change nothing.
- Restore with an owned matching product sets both flags and shows the restore toast.
- Each click case plays sound 2 and logs under "Vip" with its unchanged label.
- The purchase button tint still follows the stored theme colour.